Tests in MenuActivityTest and GameActivityTest reach into game state the same verbose way. Each one casts the engine's scene to LevelScene to walk down to the current wave, and fetches the score HUD by reflection with an explicit type argument. The assertions are hard to read and the same chains are copied between files. The tests should state what they check plainly, without that boilerplate repeated.

Right now MenuActivityTest asserts on the first wave's enemy type and count by casting game.getEngine().getScene() to LevelScene and calling getWaves().getCurrentWave(). It reads the score through Play.<com.talvovex.spacewar.hud.HudScore>get(null, "scoreHud"), with the type fully qualified inline. GameActivityTest repeats both patterns several times. The cause is plain duplication: the shared Play test helper already hides similar lookups, such as report(game), but offers nothing for the wave or the score.

I'll add two small helpers to Play, currentWave(game) and score(), in the same style as report. Then both tests call them, and the LevelScene import in MenuActivityTest goes away. Inlining a local variable per test would still leave the cast and reflection repeated across files, so the helper is the better place. Behaviour must stay identical. The assertions keep checking "enemy_1", a count of 4 and a score of 2300, and these tests should still pass unchanged in meaning.